The preview in the QR Code Monkey encoder dialog misbehaves. Each settings change starts a background fetch, and when several are in flight the last one to finish decides the image, so the preview can show an older setting than the one currently chosen. The finished image is also handed to the SWT display queue, but the dialog is a Swing panel, so the panel is not reliably updated on its own UI thread. The preview should always match the latest settings and be updated on the correct UI thread.

Right now updatePreview starts a new Thread for every change event. The worker builds a BufferedImage through createBarcode(data) and then posts the panel update through Display.getDefault().asyncExec. That has two problems. First, the dialog and its ImagePanel are Swing components, so setImage and the parent repaint should run on the Swing event dispatch thread, not on the SWT display thread. Second, the fetches overlap and nothing orders them. A slow fetch for an older setting can finish after a newer one and overwrite the newer image. The method's Javadoc even admits this: whichever fetch finishes last decides the image shown.

I'll replace asyncExec with SwingUtilities.invokeLater, which lets me drop the SWT import. For ordering I'll keep the fire-and-forget threads but tag each request. An AtomicInteger field counts requests, and updatePreview takes its number with incrementAndGet before starting the thread. The Runnable that runs on the event thread compares that number with the counter's current value and returns early if a newer request exists. The check belongs on the event thread because that is where the panel is mutated, so no newer image can be replaced by an older one. Cancelling or serializing the threads would need more changes, and a stale result is cheap to discard. Stale workers still complete their fetch. That work is wasted, but it is harmless. The comments and Javadoc need rewording to match.

ZXingEncoderNodeDialog uses the same pattern and needs the same fix. A useful test would run two preview requests and let the older one complete last, then check that the panel keeps the newer image. Driving this through the dialog is awkward, so it probably needs a look at how the dialog can be exercised.